The modify-contact-way screen loads its layout and its validation error messages through hard-coded numeric resource IDs. These numbers can point at the wrong resource, or at nothing, once resources are regenerated, and that breaks the screen and its error toasts. The screen and its messages should resolve by resource name, so that the contact edit flow can be tested reliably.

Right now `onCreate` calls `setContentView` with a raw integer. In the validation block, the invalid-email, empty-country-code and phone-too-long messages each come from `getString` with a raw integer. The rest of the activity already uses `R.id` references such as `rootView`, `hl_container_country` and `save`, so these literals are the odd ones out. The neighbouring resend-info activity has the same pattern and is being converted in the same pass. I'll replace each literal with its named resource: `R.layout.detail_modify_contact_way`, and `R.string.detail_contact_email_invalid`, `detail_contact_country_code_empty` and `detail_contact_phone_too_long`. Those names have to exist in the module's resources with the right text, which I still need to check.

The validation logic stays exactly as it is. That includes the non-short-circuit `&`/`|` email condition and the 18-character limit on country code plus phone. The new Robolectric test drives this screen. It checks that an invalid email shows `detail_contact_email_invalid` and that a valid save returns RESULT_OK and updates the order's contact details. For that to pass, both the layout and the strings must resolve by name.